The VIP centre screen reads the selected exam category from its own app-wide field, while other screens use different fields. As a result it can request the course list and fill in the default category for a different category than the one the user picked on the home screen. It should use the same home-screen selection as the rest of the app. Its buy action should also follow the same app-wide flag the study screen uses when choosing between the pay dialog and the login prompt.

VipCentreActivity falls back to App.getInstance().currentCategory when no categoryId arrives in the intent. It does this in two places: in the course-resolution block and in the "examId" parameter of requestCourseList. Other screens use currentCategory or yet another field for the same idea: currentExam, categoryInfo, category, selectedCategory and courseInfo. The app is moving to a single source, homeSelectCourse, so I point both fallbacks here at homeSelectCourse.getCategoryId(). The existing comments about the empty-categoryId fallback stay true, because the fallback logic itself does not change, only where the id comes from. Neither spot null-checks the selection, just as with currentCategory before. If homeSelectCourse can be null when this screen opens, it still throws, and that probably needs a look. BuyShopActivity guards one of its reads against null, but its commodity-list request does not.

The two buy paths, the isBuy branch after login and the buyButton click, currently test App.visitorMode. StudyNewFragment tests a different flag for the same choice, so I switch both VIP-centre checks to App.isDebugBuild to match. Callers elsewhere that still read visitorMode, currentCategory or the other retired fields still need checking. A test should pin down two things. First, with an empty categoryId, the "examId" sent equals the home selection's category id. Second, both buy paths pick the same branch for a given value of the shared flag.